The background manager adapters use a boolean field called `abc` to record which of their two constructors built them. That is, whether they hold thumbnail models or base (stored) models. Every bind, click and item-count decision branches on it. The name says nothing, so anyone reading or changing `BGManagerAdapter` or `SubBGManagerAdapter` has to trace the constructors to find out what `true` means. The flag should get a name that states its meaning, used the same way in both adapters. Behaviour must not change at all.

In `BGManagerAdapter` the flag is set to true by the constructor that takes `List<List<ThumbBGModel>>` and to false by the one that takes `List<List<BaseBGModel>>`. `onBindViewHolder` reads it to pick which list supplies the category header, and which list feeds the nested horizontal RecyclerView. The click handler reads it to choose which list's category name goes into the result intent under "data". `getItemCount` reads it to pick which list's size to return. `SubBGManagerAdapter` has the same pattern one level down: true means it draws from `thumbStickerModels` and loads URLs through Picasso, false means it uses `models` and logs the store path. Nothing is wrong at runtime. The only problem is that `abc` hides what is being switched on.

I'm renaming the field to `useThumbModels` in both adapters, since true already means "the thumb-model list is the active source". Keeping the same name in both classes shows they follow one convention. I also considered replacing the boolean with an enum, or splitting each adapter into two classes. Either would be a real redesign and would touch far more code than readability calls for. An enum would also still leave each list field null in one of the two modes. A rename keeps the semantics exactly as they are: the same default of true, the same assignments in each constructor, and the same branches.

The field is package-private, not private. Before finishing I need to search the package for any outside reads or writes of `abc` on either adapter. Those would break compilation and have to be renamed too. The rename must cover every reference inside each class, including the anonymous click listener. A test doesn't need new behaviour to check. It should confirm that each constructor still drives `getItemCount` from the list it was given, and that the click result still carries the right category name.